The delete-music screen's adapter no longer builds. It still reads download-task fields and a download-manager method by names that the download code no longer uses: the size, the coin price, the remote link, the music id, and the list of completed downloads. The adapter needs to work with the current download-task model again. The delete screen should once more show each song's price or "unlocked" label with its size. It should list finished and waiting downloads. When local songs are deleted, their ids should still be resubmitted.

The adapter fills three groups of rows: pending, middle and trailing. Each row's subtitle comes from the task. Middle and trailing rows get "N金币 xMB". Anything priced at zero gets "已解锁 xMB", and so do pending rows, whatever their price. loadItems fills the middle group from the manager's completed-task list and the trailing group from getWaitingTasks. The delete handler resubmits the id of local-source songs before it removes their files. This code reads sizeMb, coinPrice, remoteId and musicId on DownloadTask, and calls getCompletedTasks on DownloadManager. Those names no longer fit the model that the sibling code now uses. BgMusicAdapter sets price, size, taskId, filePath, url and fileType. ChoiceListener passes task.taskId where it used to pass musicId. So the adapter is simply out of step with the task model.

The fix I want is the smallest one: rename the reads to match. sizeMb becomes size and coinPrice becomes price. For the local resubmit check, remoteId becomes url and musicId becomes taskId. getCompletedTasks becomes getFinishedTasks. I could add compatibility getters on DownloadTask under the old names. That would keep two vocabularies alive for one field, though, and the other adapters have already moved to the new names, so I'd rather keep everything consistent. The format strings and the zero-price branch stay as they are. Only the values fed into them change.

The mapping needs care because it is not purely mechanical. In BgMusicAdapter, a local task's taskId is the item id and its url is the item url. So the local test compares the length of url against 10 and of taskId against 10, and it submits taskId. That matches how the old musicId was used, as the id sent to idSubmitter. I should confirm that size is still a string, since it goes into a %s format. I should also confirm that price is an int, since it is used with %d and compared to 0. If the types differ, the formatting would break at runtime rather than at compile time. getFinishedTasks probably returns the same list type as before. I still need to check that it holds the same set of tasks, so the middle group doesn't gain or lose rows. Any other callers of the old names elsewhere need a search too.

A test should pin down a few things. A task with price 0 renders "已解锁  3.9MB". A priced task renders "%d金币  %sMB" with its size. Deleting a local task whose url is longer than 10 characters and whose taskId is shorter than 10 calls submitId with the taskId. A store-source task does not trigger submitId. The middle list should match what the manager reports as finished.